Our Robolectric suites interfere with each other. The process lifecycle is static and outlives a test, so when a test ends with it still started, the next test's application finds it that way. That application's lifecycle observer then fires before its onCreate has finished, which never happens on a real cold start. The result is tests that depend on run order and can fail or pass for the wrong reason. Every test class should leave the process as a finished process would, so each test starts from a true cold start.

Each Robolectric test builds a new application, but `ProcessLifecycleOwner` is a static singleton, and its registry keeps whatever state the previous test left it in. A test that opens `HomeActivity` and reaches resume moves that registry to started or later. When the next test's application registers its process observer during `onCreate`, the registry is already past CREATED. It calls the observer straight away, partway through `onCreate`. A fresh process never does this, so later tests run against an application that is half set up and already reacting to a foreground event.

The fix belongs in the shared helper. I'll add an `endProcess()` to `TestSupport` that casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and sets its state back to `Lifecycle.State.CREATED`. That is the state a process sits in before anything comes to the foreground. I'll give it a short doc comment saying it is meant for an @After and why it is needed, because otherwise it looks like a pointless reset. I could instead pause and destroy every activity a test starts, but the registry's own dispatch is delayed, so a test could still leak. The helper would also have to know each test's activities. Setting the state directly is blunt but fixes exactly the state the next application reads.

It has to run after every test, not in `reset()` at the start. By the time `setUp` runs, the new application's `onCreate` has already happened, so the early callback has already fired. So every class gets an `@After tearDown()` that calls `TestSupport.endProcess()`: AdapterRowsTest, DialogsTest, ViewPDFActivityTest, SearchActivityTest, FavoriteActivityTest, DrawerTest, DetailScreensTest and TabsTest. Classes that never open an activity still get it, since run order isn't fixed and adding it everywhere costs little. In TabsTest, tearDown already clears `RetrofitClient.retrofit`, and the new call goes after that. While in DetailScreensTest's setUp, I'll make one `SaveSettings` and call `saveToken` and `saveUser` on it instead of building two.

TabsTest also needs a cleanup I've wanted for a while. `tapRow` passes the title out through a one-element `String[]` and returns the started `Intent`. Every caller then reaches into `getComponent().getClassName()`. I'll have `tapRow` return the tapped title instead. A separate `started()` will read `shadowOf(home).getNextStartedActivity()` and give the class name. The title is read before `performClick` today, and it can just as well be read from the same view afterwards, because clicking a row starts an activity but doesn't change the row's text. The four tests then compare plain strings, and the `Intent` import goes away.

In the book paging test I'll drop the `assertEquals(2, books.bookPage)` check. Waiting for `bookList.size()` to reach 13 already shows that a second page arrived, and the page counter is a field that belongs to the fragment. I'll also add a comment to the failed-load test explaining why the interceptor is installed before start. The tab keeps the service it created at start, so the outage and the recovery both have to happen behind that one client.

To check the fix, I want to run the suites together in more than one order, with classes that open HomeActivity running before ones that don't. They should behave the same as when each runs alone. The tab tests should still show that tapping row 1 opens the matching detail screen. They should check that the matching `Common.current*` is the exact list item and that its title matches the tapped text.